Message content types are compared against bare integers such as 1, 2, 3, 6, 14, 21, 0 and -1 throughout the chat code. This makes the checks hard to read and easy to get wrong. The checks should refer to named content types instead, with behaviour kept exactly as it is today.

In MessagePacketAdapter, the reply handling checks whether the quoted source message is type 1 or 2. If it is, it looks up the original by packet id in the msgFrom conversation to recover a local path for images and voice. Nothing in the code says what 1 and 2 mean; only the Chinese comment hints at it. The same bare literals appear in PMChatBaseManager, BaseChatSession and HttpUploadOrDownload. I want one vocabulary, so I'm using the named constants in BaseChatMessage.MsgContentType (CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO and the rest) everywhere. I'm not adding a separate set per file.

The important thing is that each constant keeps exactly the old value. IMAGE must stay 1 and AUDIO must stay 2, or replies would silently stop resolving paths. The stored integers also have to keep matching what is already persisted. HttpUploadOrDownload needs the BaseChatMessage import. A test should check each constant's value and confirm that an image or voice reply still gets its local path.